The list-building and index-overflow calls in ComposeScreenRenderer still go through ArrayUtils, even though these collection operations now belong to CollectionUtils. The renderer should build its gradient color list and its section list through the collection utilities and report index overflow the same way. Then this file matches the other composable files that are moving off ArrayUtils for collection work.

ComposeScreenRenderer uses ArrayUtils in three places. The gradient background wraps the two ColorTokens array into a list with ArrayUtils.listOf. The sections block starts a builder with ArrayUtils.newListBuilder, conditionally adds section lambdas, and finalizes it with ArrayUtils.build. The loop over built sections calls ArrayUtils.throwIndexOverflow when the running index goes negative, then throws null. None of these is array-specific. Other files, such as FailedOpException, CallActionsKt and MessageComponents, are switching the same calls to CollectionUtils, so I repoint these to CollectionUtils.listOf, CollectionUtils.newListBuilder, CollectionUtils.buildList and CollectionUtils.throwIndexOverflow.

MessageComponents uses CollectionUtils.mutableListOf and CollectionUtils.copy for its builder pair. Here I keep the builder shape with newListBuilder and buildList, so the semantics stay a builder that is then finalized. I still need to check that those CollectionUtils methods exist with matching signatures and that the import resolves. Behavior has to stay identical. The replace-group structure and keys around the sections are untouched, so slot alignment is unaffected. The index-overflow guard keeps its throw null fallback. A test should render the screen with and without optional text and check that the section order is the same. It should also check that the gradient branch still produces a two-color brush.